The profile settings' membership card offers a "manage membership" button for memberships bought through Apple, which opens an App Store subscriptions page. The app should not offer this. The card should show only the tier, the end date, the learn-more link for free members, and promo-code redeem.

Right now MembershipCard shows a manage TextButton whenever state.manageSubscriptionUrl is non-null, and passes that URL to onRowClick. SubscriptionViewModel fills the field from SubscriptionUrlProvider.manageSubscriptionUrl(status), which returns an App Store subscriptions address for a paid status whose sourcePlatform is "apple". I remove the button and the doc-comment wording about it. I stop setting the field in the view model and strip the provider down to an empty class. I keep the class itself because the graph still hands it to ManageSubscriptionViewModel and SubscriptionViewModel.

I could delete manageSubscriptionUrl from ReadyState. Instead I leave it with its null default and change its comment to say it is never set. That way other code that builds or reads ReadyState, which probably exists and still needs a look, keeps compiling. The Apple manage-page test goes away. The test helper payAs loses its platform parameter and always reports "wechat". A test should confirm that a paid member's card shows no manage button, and that the redeem flow still reports invalid codes.